The store-redirect API call now takes one more optional argument, and the product details screen no longer builds. Both of its "go to store" paths (the tapped store offer and the direct store/product jump) should compile and send the same request as before. They have no value to supply for the new argument.

ProductDetailsActivity calls getApi().goToStore in two places. The first passes store.StoreID, the stored pid, the device id, store.url, the encrypted timestamp and the token. The second passes sid and pid with a null url. Each then starts goToStoreCallback. The API method has gained a seventh trailing parameter, so both calls need to pass something there. This screen has nothing meaningful for it, so I'll pass null. If it is a Retrofit query parameter, which it probably is, a null value should be left out of the request, and the outgoing URL stays as it is today. That still needs a check against the interface declaration.

The other option is an overload on the API interface without the extra parameter. That would duplicate the endpoint annotations and leave two ways to call the same route. Passing null explicitly keeps one declaration. The same update is needed at every other goToStore caller: InternationalMoreOptionsActivity, MoreOptionsActivity and SearchActivity. A test should pin down that the request these two paths build, including the null url case, is identical to the current one.